The drawer menu widget builds each entry as plain text, so menu items cannot carry an icon next to their label. It also only opens and closes from its own arrow. Screens that use it need two more things. They want an entry that shows an icon beside the text. They want a variant that a control placed elsewhere on the screen can toggle, and that closes when the user presses outside it. The existing behaviour must keep working: colours for the selected and unselected item, text size, and item clicks.

Today the menu splits `drawerData` on commas and creates a bare `TextView` for each entry. It sets the text, the colour from `textColor` and the size in sp from `textSize`, then attaches an `ItemClickListener` for that position. Two places recolour the entries: `activated(position)` and the click path gated by `enableChoicePosition`. Both walk `itemsLayout` and skip any child that is not a `TextView`. The arrow is a private `ImageView`, so nothing outside the class can drive the open and close toggle.

For icons, I plan to build each entry as an `IconTextView` and set it up through its `setTvText`, `setTvTextColor` and `setTvTextSize` calls. The two recolouring loops then have to test and cast against `IconTextView` instead of `TextView`. If they kept the old check, the new entries would fail it, and selection colouring would silently stop working. With this change, `TypedValue` and `TextView` are no longer used here, so their imports go. `setTvTextSize(textSize)` no longer passes a unit. I still need to look at how `IconTextView` reads that value, to confirm entries stay in sp and do not change size.

For the outside control, I am writing a subclass rather than adding the behaviour to this class. The subclass takes an `ImageView` from elsewhere on the screen and forwards its clicks to the arrow, unless that view is tagged "noClick". It also closes an open menu on an `ACTION_DOWN` that lands on neither the menu nor the control. I considered adding public open and close methods here. Instead I am only widening `arrowView` to protected, so the subclass can call `arrowView.performClick()`. That keeps one toggle path, with whatever state and animation the arrow's listener already handles, and it avoids a second copy of that logic. The subclass also depends on `isOpen()` being reachable, which it appears to be.

There are some edge cases. The recolour loops compare the child index `i` to `position`, so any non-item child in `itemsLayout` still takes up an index. That was true before and stays unchanged. A control view that is not visible must not count as a hit, which the visibility check in the subclass covers. Press positions come from raw screen coordinates, and they are compared against `getLocationOnScreen`, so both sides use the same frame. Any other code that casts children of this menu to `TextView` probably needs a look.

Tests should cover the following. `activated(n)` gives entry n the `textSelColor` and every other entry `textColor`. A click on a position listed in `enableChoicePosition` does the same. Entries show the labels from `drawerData` in order. In the subclass, clicking the control toggles the menu unless it is tagged "noClick". A press outside both the menu and the control closes an open menu and returns true. A press inside either one, or while the menu is closed, returns false.